Our Hilt fragment and bottom-sheet base classes each build their context wrapper by calling the FragmentContextWrapper constructor directly. I want all of them to get the wrapper from FragmentComponentManager's factory instead, in the attach path and in onGetLayoutInflater. Then wrapper creation has one consistent source.

In TransportFareDetailFragmentBase, the context wrapper is made in two places. The first is when componentContext is still null, where it wraps super.getContext() and injected is read from the same base context at that moment. The second is onGetLayoutInflater, where a new wrapper is built around the inflater and the inflater is cloned into it. Both call the FragmentContextWrapper constructor directly. Sibling bases such as HighwayTollDetailFragmentBase, TaxiFareDivisorSheetBase, TrainChargeSheetBase and PoiDetailAroundFragmentBase have the same pattern. I want all of them to go through FragmentComponentManager.createContextWrapper so creation lives in one place.

The factory's declared return type probably isn't FragmentContextWrapper, since other call sites pass its result to cloneInContext without a cast. Because componentContext is typed as FragmentContextWrapper, I cast at the assignment. I keep the same cast in onGetLayoutInflater so both sites read the same. The build-once guard and the injected flag stay as they are. Other bases need the same edit, and PoiDetailAroundFragmentBase's odd ViewComponentManager$FragmentContextWrapper naming needs a look too. A test should check that componentContext and the inflater's context are FragmentContextWrapper instances bound to this fragment.